The definition that builds DeviceLockIdentCompleteViewModel still passes its constructor arguments as `application` and `appNavigator`. The view model's parameters are now named `app` and `navigationDelegate`, like many other view models, so this definition no longer compiles. It needs to match the new names so the view model can be built again.

DeviceLockVideoIdentViewModelDefinition builds DeviceLockIdentCompleteViewModel through named arguments, each filled from `scope.get()`. Across the codebase the constructor parameter `appNavigator` has become `navigationDelegate`, and in many view models `application` has become `app`. This class is probably one of those renamed alongside. Because the call uses named arguments, the old names `application` and `appNavigator` will not compile once the constructor changes. The fix is to rename those two arguments in the call. Koin still resolves each value by type through `scope.get()`, so the bindings stay as they are.

I will leave the other arguments alone, such as `unlockDeviceLockUseCase`, `crashReporter` and `pdfDataSource`. I should not rename `application` to `app` by habit. Some classes, such as ErrorScreenViewModel and SharedAccountsSuccessViewModel, keep `application`. So I will check this view model's real constructor before changing anything. The doc comment warns that each parameter needs a resolvable definition, or creation fails. A Koin module check test that builds this view model from its scope should cover that.